When a screen that uses StateContent leaves the Success state, for example by refreshing into Loading or failing into Error, the success panel keeps composing while its exit animation runs. During that time it casts the current non-Success state to Success, which can crash. The fading content should keep showing the last successful data until it is gone.

Right now StateContent puts every panel in one shared Box, so when the state changes, the outgoing panel's exit animation overlaps the incoming panel's enter animation. The success panel calls content((state as PageUiState.Success<T>).data) using whatever state is current. During the exit animation the panel is still composed, but the state is already Loading or Error. That cast then fails, or at best there is no data to render.

I am going to remember the most recent Success in a mutableStateOf held by remember. It is updated whenever the incoming state is a Success, and the success panel renders from that stored value instead of the current state. I prefer this to gating the content on the current state being Success, because gating would blank the panel in the middle of its fade. The stored value is null until the first Success arrives, so the panel renders nothing before then. That should not come up in practice, because the panel only becomes visible on Success. The unchecked cast is kept, but it now runs only inside the Success check. A test should switch from Success to Loading, and from Success to Error, and check that there is no crash and that the old data stays on screen while the exit animation runs.